The view binding for the cover-edit import fragment looks up iv_cover, iv_icon and tv_hint through R.ViewIds. Other bindings and adapters do the same. These references should use the standard R.id view ids, so that every binding and adapter resolves its children the same way and stays in step with the generated resource class.

Right now FragmentCoverEditImportBinding looks up its three children through R.ViewIds. It checks iv_cover first, then iv_icon, then tv_hint. Before each lookup it assigns the id, and it breaks out of the missingId block at the first view it cannot find, so only that id gets reported. The same R.ViewIds pattern shows up in ItemBeautyShapeBinding, FragmentCommonListBinding, WaterMarkEffectItemBinding, BeautyShapeAdapter and others. ViewChangeVoiceItemBinding goes further and imports ViewIds directly. Android puts view ids in R.id, so R.ViewIds is probably a nonstandard holder I would rather not depend on.

The fix is a straight rename in each lookup, from R.ViewIds.x to R.id.x. The order of the checks, the break-on-first-miss behaviour and the reported id all stay the same. The direct ViewIds import has to go wherever it appears. I still need to search the whole project for any remaining uses of ViewIds, and then decide whether the class itself should be removed. A test should inflate a layout that is missing each child in turn. It should confirm two things: the exception names the first missing id, and a complete layout binds without error.